The bottom sheet opened from BmTestFragment should sit on a transparent window background, but it doesn't. It shows the default opaque background behind the sheet's own styling. The sheet needs to appear transparent as the design intends.

Right now the code calls setBackgroundDrawableResource(R.color.transparent) on bmTestDialog.dialog?.window before the sheet is shown. A DialogFragment only creates its Dialog during its own lifecycle after show() is committed, so at that point dialog is still null. The safe call quietly does nothing. Moving the call after show() would not fully fix it either, because show() commits the transaction asynchronously and dialog can still be null right afterwards.

I'll switch to showNow(childFragmentManager, "bmTest"), which commits synchronously so the dialog exists when it returns, and apply the transparent background right after it. The childFragmentManager owner and the "bmTest" tag stay the same. The onCloseClick and other callbacks are set before showing and remain there. I could instead set the background inside the dialog fragment's own onStart, but the other classes aren't being touched. showNow can't be called while the fragment manager is executing transactions, so this path probably still needs a look. A test should check that the shown sheet's window has a transparent background.